The Java wrapper classes for the gradient-to-magnitude image filter build their returned smart pointers by first storing them in a throwaway ret_val local and then returning it, in CreateAnother and in the static _New factory. This pointless two-step pattern is repeated across every template instantiation. We want these factory methods to return the new pointer directly, keeping behaviour and ownership unchanged, so the wrappers read more cleanly.

In itkGradientToMagnitudeImageFilterICVF33IF3, CreateAnother wraps the JNI CreateAnother result in a new itkLightObject_Pointer with the ownership flag set to true, stores it in ret_val, and returns it on the next line. itkGradientToMagnitudeImageFilterICVF33IF3_New does the same with the class's own _Pointer type and the JNI _New call. The local does nothing: it is not checked, changed or used again. I will fold each pair into a single return of the constructor expression. The JNI call, the swigCPtr argument and the true ownership flag all stay exactly as they are, so the returned pointer still owns its reference.

The same pattern appears in the sibling instantiations (ICVF22IUC2, ICVF22IUS2, ICVF33ISS3, ICVF33IUC3) and in the _Superclass wrappers, so I am changing those the same way, and I should check whether more of these wrappers carry it. Where a _Superclass _New has a comment saying the returned pointer owns its reference, the comment still holds and stays. GetNameOfClass is left alone. This is a pure refactor. Any test only needs to confirm that CreateAnother and _New still return a usable, owning pointer, and that nothing gets freed twice or leaks.